Several helpers carry a stray "2" suffix: isAudioServiceRunning2, isTtsServiceRunning2, setData2 and isTouchExplorationEnabled2. Their names should be the plain ones their own log messages already use, so the API reads consistently and callers are not left guessing whether another variant exists.

In the TTS playlist activity, handleTtsStart calls ContextHelper.isAudioServiceRunning2 to decide whether to stop the regular audio player before TTS starts. The bind path calls adapter?.setData2 to load the playlist into the recycler view. The functions behind these names already log themselves as "isAudioServiceRunning()" and "AudioListAdapter setData()". The suffix adds nothing and makes the names disagree with those messages. I am renaming the definitions rather than adding unsuffixed aliases, because keeping both names would keep the confusion.

Since the definitions change, every call site has to move with them. That includes the tablet-state checks in the view models, the podcast playlist activity, the shared playlist fragment, and AudioListAdapter's own touch-exploration calls. isTouchExplorationEnabled2 is defined elsewhere and also needs renaming. I should search the whole project for any remaining suffixed names, since the build fails on any I miss. Behaviour should not change. A check that starting TTS still stops running audio and that the playlist still fills would cover it.